The service-news group screen gets its tabs and top-bar buttons wrong. In the work group, the 小程序 top-bar button appears once for every tab, not once for the group. When an entry is chosen, the wrong tab can open if a link entry sits before it. If the chosen entry has no tab of its own, the old position is kept. The screen should show one button and open the right tab, or the first tab when there is none.

While building the pages, the loop over modules.list calls addWeChatLite for every entry whose group is Constant.WORK_ID. So a work group with several tabs piles up identical top-bar buttons. Calling it only while fragments is still empty, meaning for the first work tab, leaves one button per group. That needs no separate flag and keeps the call where the work tab is built.

Tab selection searches checkId among the ids of every entry in modules.list. Entries with a non-empty url do not become tabs, so an id that sits behind a link maps to an index one too high. Filtering the list with TextUtils.isEmpty(it.url) before taking the ids makes the positions line up with the tabs. When checkId is missing from the list, the old code left selectedIndex unchanged. That is probably the incoming index, which may not match any tab, or may not even exist. Falling back to 0 always gives a real tab. Probably this covers an entry that moved to the top bar.

A test should pin down three things. A three-entry work group shows exactly one 职工招聘 button. With a link first and index 1 chosen, the selected tab is 0. A chosen entry that has no tab gives tab 0.